The callback that reports whether each network result is an SSL error is not wired to the stream that observers subscribe to. It calls `read` on the SSL error events, which probably never notifies anyone. Every result should publish true or false to `PaymentRequests`' status subject, so that subscribers learn about SSL failures. The callback should also be typed to take a `Result`.

Right now `NetworkExtensionKt$$ExternalSyntheticLambda0` implements the raw `getCachedJWT$lambda_14` and takes an `Object` in `accept`. It casts that to `Result` and passes `result instanceof ResponseError.SSLException` to `PaymentRequests.getSslErrorEvents().read(...)`. A method named `read` is an odd way to publish, and subscribers probably never see these values. I'll send the flag through `PaymentRequests.getStatusSubject().onNext(...)`, the subject that observers actually listen on. I still need to check that its element type is `Boolean` and that no other caller depends on `getSslErrorEvents`.

I'll also type the interface as `getCachedJWT$lambda_14<Result>` with `accept(Result)`. That matches the sibling lambda that now implements `Function<Throwable, Result>` and maps failures to 900 and 901 results. With that typing, a non-`Result` value is caught at compile time instead of by the cast. The cast is now redundant, but I'll leave it in place. A test should check three things: an SSL exception result emits true, any other result (including an HTTP error) emits false, and every result emits exactly once.